The seller goods adapter builds its image transformation from an unclear, cryptically named import, `i_2`, that says nothing about what it does. The code should use Glide's readable centre-crop transformation so it is clear and maintainable. Rendering must stay the same: centre-crop with only the top corners rounded.

Right now `GoodsAdapter` combines `i_2()` with a `RoundedCornersTransformation` inside a `MultiTransformation<Bitmap>`. The rounding uses `imageRadius` with `CornerType.TOP`, and that part is clear. The comment says only the top corners are rounded. The `i_2` import under `d.d.a.c.d.a` is opaque, though. One sibling adapter describes the same pattern as a centre-crop before rounding, so I read `i_2` as Glide's `CenterCrop`. I'll swap the import and the call for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and leave the radius, margin and corner type as they are.

I'm using a named import, not a fully qualified path like some sibling adapters do, because this file already imports Glide and the wasabeef transformation by name. The same cleanup runs across the other adapters, and there may be more files to check. A test should confirm the image still centre-crops and rounds only the top corners.